Naming in the attack item list and related code is misleading. The view holders for monsters and items keep a property called `fragment` that actually holds the `ItemListAdapter`. The dialog listeners hold the `MonsterViewHolder` in a field also called `fragment`. This leads to chains like `fragment.fragment.fragment` that hide what each link is. Names should say what each reference holds, so reading and changing the delete and detail flows no longer means tracing types by hand. Behaviour must stay exactly as it is.

Right now `MonsterViewHolder` and `ItemViewHolder` take their `ItemListAdapter` as a constructor property named `fragment`. They reach the screen through `fragment.attackFragment` to get the activity or context, to look up strings and to start `MonsterDetailsActivity` or `ItemDetailsActivity`. `DeleteCompanionListener` and `CancelDeleteListener` wrap the holder in a private property also called `fragment`, so getting the activity reads `fragment.fragment.fragment.activity`. Nothing is broken. The names just describe the wrong kind of object at two levels, and that makes the long-click delete path hard to follow.

I'll rename the holder property to `adapter` and the listener fields to `holder`. The calls then read `holder.adapter.fragment` and `adapter.attackFragment`, which match what they point at. I could add helper accessors such as `holder.activity`, but that adds indirection. Renaming keeps every call the same shape, so the change stays easy to check.

The holder property is public, so every caller has to be updated, including `RemoveCompanionTransaction`, which reads it through `listener.fragment`. The `ItemViewHolder` callbacks, such as `AmmoEditDialogCallback`, probably read `fragment` too and still need a look. While I'm there I'll clean up `ClassFeaturesFragment` the same way: `level_list` becomes `levelList`, and the inflated dialog view becomes `dialogView` instead of `v`. The compiler will flag any holder-property reference I miss. Because nothing observable changes, a test only needs to confirm that nothing moved. Tapping a monster row still opens its details. A long press still shows the confirm dialog. Confirming removes the companion, and cancelling redraws the row at its `adapterPosition`.